The method in FaceDetectorActivity that turns a preview frame into a bitmap names its camera parameter with a leading underscore, which does not fit the usual Java naming style. It should use a plain name, so the method reads like the rest of the class and behaves exactly the same.

convertPreviewToBitmap takes the preview bytes and a Camera named _camera. It reads the preview width, height and format from _camera.getParameters(), builds a YuvImage from them and compresses it to JPEG. The underscore prefix is unclear and out of line with normal Java parameter naming. This is a readability fix only. I am renaming the parameter to camera and updating its three uses inside the try block, and I am leaving the logic alone.

The parameter name is not part of the method signature, so callers passing a Camera are unaffected, and nothing outside this method needs to change. I should probably check whether the class has a field called camera. If it does, the new parameter shadows it inside this method. That is harmless, because the method only ever meant the argument it was given, but I want to confirm it. No new test is needed. The existing behaviour, including the null return on any exception, stays the same.